Several names in the frame editor screen say something other than what the code does, which makes it easy to misread or misuse. The method that hides the colour strip is named as if it shows it. The check for whether a bitmap scaled to the content width fits the available height is named as a portrait test. The stored effect adjustments are named as frame data, and the frame-setting method is named after the edited photo. A footer parameter hides a field of the same name, and some locals are just numbered. Please make the names match the behaviour, without changing what the screen does.

The behaviour here is fine. The problem is that several names lie about it. `showColorContainer` is documented as "Hides the colour strip and shows the pattern row". Every caller uses it to close the strip: the back handler when `colorContainer` is visible, the `hide_color_container` click, and the start-up paths for meme mode and frame type -2. `isPortrait` says nothing about orientation. Its own comment says it returns true when the bitmap, scaled to `contentWidth`, fits in `availableHeight`. A wide bitmap on a tall screen passes, and a tall one can fail. Anyone reading `if (isPortrait(overlayBitmap))` in the layout code would reason about it the wrong way.

Other names mislead too. `selectedFrameData` holds an `EffectParams`. It is what gets pushed into `fullEffectFragment` and set back through the canvas's `setFrameData` once an effect is applied, so it has nothing to do with the chosen frame. `setEditedBitmap` never touches `editedBitmap`. It replaces `overlayBitmap` and `frameBitmap`, the frame art and its mask, or clears the frame when either bitmap is null. `updateFooterButtons(selectedIndex)` takes a parameter that shadows the `selectedIndex` field, which means the current frame. The method actually stores it into `selectedButtonIndex`, so the shadowing invites a wrong edit. The locals `r3` and `r4` are the dash length and the stroke width. `guide` in the rotation handler is the pivot point. The `flag` in `onBlurCancel` is probably whether the cancel came from back, though the body ignores it either way. `bitmap2` is a mask in one place and the frame mask in another.

I'll fix this by renaming only. I could instead make a method called `showColorContainer` actually show the strip and add a separate hide method. But nothing needs a show path here, and that would add dead code. Flipping `isPortrait` into a true orientation check would change the layout results, so the name has to move to the behaviour, not the reverse. Each new name comes from the existing comments: "fits in the available height", "dash length", "stroke", "pivot", the frame art, and the photo mask.

These changes must be exact, with no logic touched. The `fitsWidth` selection in `resetLayout`, the `canvasScale` branches, and the `postRotate` pivot must read the same values as before. The javadoc on `applyFullEffect` links to the field by name, so its `{@link}` has to follow the rename or the doc link breaks. The `updateFooterButtons` comment refers to the parameter and should use the new name. The frame-picker callback calls `setEditedBitmap` twice, once with nulls and once with the picked bitmap and its black mask, and both calls need updating.

`isPortrait` is public on the inner canvas class, and `setFrameData` is package-visible. Before renaming I need to search the rest of the project for callers outside this class, such as fragments or adapters reaching into the canvas. Only this file is expected to change, so any outside use would have to be updated too. `createBlackBackground` keeps its public name, and only its local variable changes.

This is a rename, so the tests should pin behaviour that must not move. Pressing back while on flipper page 0 with the colour strip visible should still leave it hidden. The fit check should still return true for a 1000×1500 bitmap at content width 1080 when `availableHeight` is at least 1620, and false below that. Passing a null art or mask when setting frame bitmaps should still set `selectedIndex` to -1 and keep the old bitmaps. The dash pattern should still use width/40, falling back to 5 when that is not positive.